BasketOrderPadTest mixes two unrelated behaviours in one class. One is the company page's basket-order quick action, which opens the order pad. The other is the details option on an unplaced basket order's row. The details test belongs in its own test class with its own description, so each class covers one behaviour and a failure points clearly at the feature that broke.

Right now `BasketOrderPadTest` carries a class doc that covers both the quick-action flow and "a basket order not yet placed, its row's details option, shows its details". Its `basketOrderDetailsFromItsRow` test sits next to the order-pad tests and uses the same `device` rule. I want the details test in its own class, `BasketOrderDetailsTest`, with its own one-line doc. The shared class doc then only describes the order-pad flow. The new class needs the same `AppTestRunner`, lazy-application and native graphics annotations, plus its own `StandInDevice` rule, because rules are per class. The test sets up app config on `device.server` itself, so it doesn't depend on any shared state.

The private `all(view)` helper that walks a view tree currently sits at the end of the file, after the details test. It must move up so it stays inside `BasketOrderPadTest`, closing that class before the new one starts. I'm assuming the order-pad tests still use it and the details test doesn't. I should check that the details test doesn't call it, because a private member won't be visible from the new class. The test bodies themselves stay unchanged.